Unsubscribing from a saved safety data sheet on the project SDS screen does not fully undo the subscription. The saved-document record for the sheet stays behind, so the app still treats the sheet as saved even though the user chose to drop it. The saved-sheet row's other actions have no test coverage either: opening the local copy and viewing the sheet online. Unsubscribing should remove both the saved record and the local copy. Tests should also confirm that a saved row opens the local file and the online view correctly.

The unsubscribe handler in SDSProjectDocumentsActivity looks up the saved entry with Helper_SDS_DocumentsSaved.getDocument, passing the sheet's sdsdocumentId. If it finds one, it calls deleteID. Then it deletes the file. The comment there places saved files under the photo path for 30, in a folder named after the sdsdocumentId, using the sheet's filename. The same layout is used when saving and when opening. The lookup is keyed on the document id. The delete, though, is passed document.getDoclibdocumentId(), which is that same document id again, not the saved row's own key.

That mismatch is the bug. deleteID probably removes by the saved table's own identifier, which is what getSaveddocumentId returns. Passing the library document id means the delete targets whatever saved row happens to have that number as its own id. For a sheet with id 40 whose saved row has some unrelated key, nothing matching is removed. The record survives, and getDocument still returns it afterwards. The fix is to pass document.getSaveddocumentId().

I could instead add a delete-by-document-id helper and call that. But the handler already holds the fetched saved object, and deleteID already works by saved id. Using the right getter is the smallest correct change and keeps the existing helper contract. I'll still need to check that nothing else calls deleteID with a document id by mistake.

For the tests, the existing subscribe test in SdsTest builds its whole fixture inline. That covers the user group, the employee, the project link and the SDS document, the session on project 11, the SyncCheck binder, the storage permission, the inline AsyncTask executor and the activity launch. A second test needs the same setup with a different datafile URL. So I'll move it into an open(datafile) helper that stores app in a field, plus a row(home) helper that finds the list, populates it and returns the first child. The subscribe test then shrinks to its essentials, with the same assertion on getDocument.

The new test starts from a sheet that is already saved. I'll write a 2048-byte file at the path the comment describes, <photo path 30>/40/acetone.pdf, and save an SDS_DocumentsSaved row with doclibdocumentId 40, filename acetone.pdf and version 2. The version matches the document's revision of 2, so the row should probably render as up to date rather than stale. Then I open the screen with a datafile of http://docs.example/download/40. Clicking open_saved_file should start an ACTION_VIEW intent whose data ends with acetone.pdf. Clicking edit_api should start an activity for http://docs.example/view/40. I expect the activity derives the view address from the download address, and this assertion pins down that behaviour. I'll re-fetch the row before each click in case the list rebinds.

Finally, clicking image_subscribed and idling the looper should leave getDocument returning null and the copy on disk gone. That null check is what catches the wrong-id delete. The saved row is auto-keyed, so its own id is unlikely to equal 40, and the old code would leave it in place. The assertFalse on the file confirms the delete path still agrees with the save and open layout. The sheet needs no real server here because no download happens, so the example address is never contacted.